The shared click listener for the catalog, favorites, modifier and receipt-dialog screens depends on helper classes with unclear short names. Its callback type, null-check helper and empty-list constant come from packages like `ll`, `ml` and `bl`, with one-letter methods such as `f`, `k` and `e`. That makes the listener hard to read, and ties it to classes the rest of the app is moving away from. It should use the standard Kotlin runtime types directly. Every click path should keep exactly its current behaviour, checks and message strings, so the file builds against the same runtime as its neighbours.

Right now each branch of `onClick` casts its two captured objects and runs a few checks before acting. Parameter null checks go through `Intrinsics.f`, with names like "this$0" or "$discount". The unset-`viewModel` case calls `Intrinsics.k("viewModel")` and then `throw null`. The dialog's context check uses `Intrinsics.e`. The favorites branch posts `bl.u_2.a` as the cleared page contents. The default branch casts its owner to `ll.Function1`. None of these names say what they do. I only know their roles from how they are used: `f` guards parameters, `k` reports an uninitialized property, `e` guards an expression value, and `u_2.a` is the empty list.

The neighbouring classes are being moved onto the real Kotlin runtime in the same way. `SetupFavoritesPagesReference` and `TransactionRecordMapper` now extend `FunctionReferenceImpl`/`Lambda` and implement `kotlin.jvm.functions.Function1`. `CurrentBatchSearchFragment` uses `kotlin.jvm.internal.Intrinsics` with the full method names. This listener has to follow. The default branch matters most because of the cast: if callers build `onConfirmed` as a `kotlin.jvm.functions.Function1` while this file still casts to `ll.Function1`, the click fails with a ClassCastException. So I switch the import to the Kotlin `Function1`. I still need to check every place that builds this listener with the default id, to confirm what it passes.

For the checks I map one to one, with the same strings. `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. I could swap them for `Objects.requireNonNull` or hand-written throws. But that would probably change the exception types and messages, which I want to keep. For the empty list I use `EmptyList.INSTANCE` rather than `Collections.emptyList()`. `TransactionRecordMapper` uses the same constant as its starting value, so every caller keeps sharing one empty-list object, and code downstream of `pageContents` sees the same kind of value as before.

Some ordering has to survive untouched. The `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler cannot tell that the call never returns, and the branch still has to end. In the favorites branch, `pageContents` is cleared before `LoadFavoritesPage` is queued. `selectedPosition` is posted only afterwards, from a second read of `favoritesFragment.viewModel` that is null-checked again. In the dialog branch, the context is read while the dialog is open and `onConfirmed` runs before `dismiss`, so a throwing callback leaves the dialog up. The discount branches, the `createMenu.collapse()` call and the modifier callback only get their check calls renamed.

The rest of the project needs a search for any remaining references to the `ll`, `ml` and `bl` packages once the sibling files are done. If a mix remains, the two `Function1` types could meet at a cast like the one here. The `kotlin.jvm.internal` and `kotlin.collections` classes also have to be on the build's classpath. That is probably already true, since the other files depend on them too.

Tests should cover each branch. Clicking case 0 builds an intent for `DiscountFormActivity` carrying the discount id, while case 1 collapses the menu and sends no id. Case 2 with a null `viewModel` throws before posting anything. With a view model, it posts an empty list, queues the load, then posts `page.position2`. Case 3 forwards the exact `ItemModifier` to the holder's listener. The default case invokes the callback with the dialog's context and then dismisses. When the callback throws, `dismiss` is never reached.